In the stranger chat screen, the shared "70" conversation row is updated or left alone for the wrong set of relationships once the user-info/chat-settings response arrives. The flag derived from the two friend-relation values needs to match what onPause and updateMsgConv expect, so the shared row reflects the right chats.

Right now `isStranger` stays at its default of true until the `QueryUserInfoChatSet` result comes back. It then becomes true only when neither `getIsFriendRelation()` nor `getIsOtherFriendRelation()` equals 1. Later, `isStranger` decides whether onPause and updateMsgConv touch the shared "70" row. That condition is inverted relative to how those consumers behave. I intend to set it true when either relation value is 1. The comment above the assignment describes the old reading, so I drop it rather than leave it misleading.

I could instead flip the check at each place that reads `isStranger`. But one assignment is easier to get right than several readers, and the other readers of `isStranger` still need a look to confirm they agree with the new meaning. If the result is null, the flag keeps its default of true, and I leave that path unchanged. A test should cover all four combinations of the two relation values, 0 or 1 each. For each one it should check whether onPause and updateMsgConv write to the "70" row, and also the null-result case.